The list screens offer pull to refresh, but nothing in the tests checks what happens when the refresh request fails. If a failed answer leaves the spinner turning, the user is stuck with a screen that looks busy forever. At least one screen, ProjectFragment, does not stop the spinner on failure today. The wanted outcome is that every pulled list stops refreshing once a failed answer arrives, and that the test backend makes it easy to fake one call failing and then recovering for any list.

At present the test backend can log the demo user in, run jobs and wait for an EventBus event. It has no way to make a single call fail. The pull helper lives privately in TabsTest, and it only fires the refresh listener. It never puts the widget into the refreshing state a real pull would, so a test could not notice a spinner left running. In ProjectFragment, the failure branch shows a toast but never calls setRefreshing(false). That is the real defect to fix there, and other fragments probably need the same look.

I want one helper that each list test can call with a call name, the event class it expects and its swipe layout. First I add withhold, which takes the answer for a call out of the backend's private calls map so that the backend answers 404. It hands back a Runnable that puts the answer back, and I expose it separately because other tests may need it. I reach the map with ReflectionHelpers rather than adding an API to the backend. The helper then expects the event, pulls through the shared Screens.pull, which now also sets refreshing to true, and asserts that the event is not a success. After settling it asserts the layout is not refreshing, then restores the call.

The assert on the spinner is the important part, and it only means something because pull now starts the spinner. Restoring happens only when every assertion passes. If a test fails midway, the answer stays withheld, which is probably fine if each test gets a fresh backend. I still need to check that.